The bottom-bar buttons in the standing-order list dialog choose their segment position with bare strings such as "first", "middle" and "last". A typo in one of these strings slips past the compiler and leaves the button segment drawn wrong. Callers across the GUI should name segment positions, button types and component sizes through the button factory's named values instead of hand-typed literals.

In the standing-order list dialog, the add, edit and remove buttons are built with NorrorenButtonFactory.createBottomBarIconedToolTippedButton. Each call takes a segment position as a raw string: "first", "middle" and "last". That string probably ends up in DIButtonFactory's segmenting logic. Nothing checks that the literal is one the factory understands, so a misspelling would compile and just render oddly. The sensible fix is to reference the factory's own constants, DIButtonFactory.SEGMENT_FIRST, SEGMENT_MIDDLE and SEGMENT_LAST. This keeps the vocabulary in one place, instead of adding a local set of constants in each dialog. It also means importing DIButtonFactory here.

The same cleanup has to reach every other caller. That includes StandingOrderDialog's entry-type buttons and their "segmented" type, the chart bottom-bar toggles, the document window's "only", "first" and "last" buttons, the progress panel's "mini" size, and ReportDialog's "gradient" type. Otherwise the literals and the constants would live side by side. The constants need to hold exactly the strings used today, so rendering does not change. A test should assert that each segment constant produces the same segmented appearance as its old literal did. At minimum it should check that the constant values equal "first", "middle" and "last", so the dialog's three-button group still reads as one control.